The search-failed dialog's close actions call an opaque `d()` on the view model's poll, provisioning and scan disposable containers, and the class doc describes the behaviour the same way. Nobody reading it can tell what closing the dialog does to in-flight work. The close path should plainly empty those three containers, and the doc comment should say so, so it reads the same as the rest of the provisioning code.

For kinds 1 and 2, `CollarSearchFailActions` casts the host to `LteCollarSetupFragment`, dismisses the dialog and takes `fragment.viewModel`. It then calls `d()` on `pollDisposables`, `provisioningDisposables` and `scanDisposables`. Those are `CompositeDisposable` instances, and `d()` probably means clearing them. The related `ProvisioningCallback` code is moving to `clear()` and `postValue()` on the same view model fields, so this file should follow and name the operation. I'll also change the class doc from "call d()" to "clear" so the comment matches the code.

The choice that matters is `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves each container usable. If the user retries onboarding from the same view model after closing, new scan and poll subscriptions can still be added. A disposed container would silently dispose anything added later. I still need to confirm that `d()` really was clear-like and not dispose-like. I'll keep both branches identical and the call order unchanged. A test should check that after a kind 1 or 2 action all three containers are empty and still accept new disposables, and that kind 0 leaves them alone.